When text runs are converted into table rows, merged cells and rows that start after skipped grid columns come out misaligned. The grid-building pass takes each cell's width from a vertical measure (its row count) instead of the number of grid columns it spans. It takes each row's start from a padding value instead of the number of grid columns skipped before the row. The per-cell span is also written to a width delta rather than to the span itself. Cells should span the correct merged columns so the rebuilt table matches the source layout.

In `TextRunAdjuster`, two passes walk the rows and cells of a table. The first pass collects column boundaries into `keyMap`. For each row it starts from an offset computed by `sumAdvances` over a leading count taken from `rowNode.state.getLeadingPadding()`. It then steps through the cells, advancing by `cell.cellNode.getRowCount()` characters per cell. The second pass repeats that walk, looks up each cell's end boundary with `keyMap.indexOfKey`, and stores the difference from `currentOffset` through `cellNode.setWidthDelta`. The comment says this difference is the number of merged grid columns the cell covers, so it is a horizontal span. A row count is a vertical quantity, and a padding value is not a count of skipped grid columns. I think this mismatch is why the boundaries drift whenever a row has skipped leading columns or a cell is wider than one column.

The fix is to read and write the grid-column properties throughout. The row start becomes `state.getGridBefore()`. Each cell's width in characters becomes `properties.getGridSpan()`. The computed column count is written back with `properties.setGridSpan`. The border check and the pixel-width `setProperty(3020, ...)` move onto `cell.properties` too, so the cell's formatting is handled through one object. I could patch only the read side and keep `setWidthDelta`. That would leave the merged-column count in a field that is probably not read as a span later, so the table would still render wrong. Both passes have to use the same accessors, because `keyMap` is built from the first pass and queried with offsets from the second. If they disagree, `indexOfKey` can miss.

One subtlety: the cell's original span is read into `extraWidth` before `setGridSpan` overwrites it. `rowStartCharIndex` then advances by that saved value. That ordering has to stay as it is, or the next cell's start would use the new column count instead of the character count. Rows with a grid-before of zero should start at local offset 0 as before. The first-row exemption from the explicit pixel width (`isFirstRowInTable`) does not change. I still need to check that `properties` on the cell node and `getGridBefore` on the row state exist with these meanings.

A test should build a table with a row that has one skipped leading column and a cell spanning two source columns. It should check that each cell's resulting grid span equals the number of `keyMap` boundaries it crosses. It should also check that a borderless cell outside the first row gets its pixel width from its summed advances.